Several activities, the Bluetooth reader demo handler among them, call Toast.makeText with a bare literal 1 as the duration. That magic number is unclear and relies on Toast's internal values. Every toast should state its duration through the named Android constant. User-visible behaviour must stay the same.

In the BluetoothReaderDemo handler, the 2001 branch shows the failure message from obj and the 2000 branch shows "提交成功", then clears appdata. Both pass 1 as the duration. A nearby comment notes that 1 means Toast.LENGTH_LONG. That note is only needed because the literal hides the intent, and lint tools flag a raw int where a @Duration constant belongs. I will swap the literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, so the toasts stay up for the same time. The comment then becomes redundant and could go, but keeping it does no harm.

The same pattern appears across other activities, including A006Data09Activity, WorkOrderInActivity and D006Data0802Activity, so I will apply the same swap everywhere. I should grep the project for makeText calls that pass a bare 1 or 0, so none are missed. There is no logic change, so there is little to test beyond compiling. At most, a check could confirm that the messages still show with the long duration.